The favourite test unmarks the product by sending the menu action to the original product screen, even after the favourites list is open. It should unmark it the way a user would: tap the item in favourites, open its product page, and toggle there.

Today favouriteIsMarkedAndUnmarked marks the mug, opens FavoriteActivity, and waits until the gv_objects grid has one entry. It then calls settleTasks() and sends menu_favorite_on to the earlier `page` activity. So the test never checks that the favourites grid item leads to a working product screen; it only reuses a stale activity. The method also declares ReflectiveOperationException, probably only because of settleTasks(). I'll replace that step with a real path: take the grid, call performItemClick at position 0, start the resulting ObjectActivity from favourites with start(...), and select menu_favorite_on on that new instance.

With settleTasks() gone, the throws clause can go too, provided nothing else in the method needs it. That still needs a check. The later assertion reads the static ObjectActivity.myMenu, which now probably points at the new activity's menu, the one I want to verify. The test should pin down three things: the customer's FAVORITE becomes empty, menu_favorite_off shows as visible, and the pause/resume cycle still holds.